The left-page Robolectric test needs cleanup. It imports classes it never uses, such as AlertDialog. It holds the shadow package manager and shadow activity manager in locals that exist only for one or two calls. After the battery/boost dialog is dismissed, one test also checks an internal `dialogShowing` flag on `HomeActivity` rather than what the user sees. The test should read cleanly and check only visible results: the status bar colour returning to the bar colour, and the boost result. That way it keeps passing as the activity's internals change.

Right now the setup helper registers a launcher activity by storing `shadowOf(context.getPackageManager())` in a `ShadowPackageManager` local. It then calls `addActivityIfNotPresent` and `addIntentFilterForActivity` on it. The boost test does the same with a `ShadowActivityManager` local just to read `getBackgroundPackage()`. The `AlertDialog` import is not needed. The two shadow types only exist for those locals. I'll call `shadowOf(...)` inline at each use, drop the three imports, and leave the asserted values as they are: "com.example.game" as the background package, and the formatted `boost_result` string.

The more important change is in the dialog test. After `ShadowAlertDialog.getLatestAlertDialog().dismiss()` and a 100 ms idle, it checks that the window's status bar colour equals `AppConfig.getIconManager().getBarColor()`, then asserts `home.dialogShowing` is false. That last check reads a field inside `HomeActivity`, so any refactor of how the activity tracks dialogs breaks the test even when behaviour is fine. The status bar colour check already covers the user-visible result of the dismiss, so I'll drop the field assertion rather than add a new accessor for it. Other tests probably touch this field too. That still needs a look, and so does whether `assertFalse` is still used elsewhere in this file before its import goes.

The test still needs the status bar colour assertion after dismiss and idle, so the restore path stays covered. The boost test should keep checking both the killed background package and the result message. Inlining the shadow calls must not change what they return, so these tests should give the same results as before.